On a fresh database, the stock control setting and the weighing scale status start with no stored value, unlike the other settings, which all get a default row. The settings screens and the scale status therefore have nothing to read until something writes these tables. Both should start with a sensible default: stock control "Off" and the scale "Not Connected". This should hold whichever account type (Dine, Qsr or Retail) opens the settings first, so that no screen depends on another having run before it.

DatabaseSchema keeps SETTINGS_DEFAULTS, a list of table, column and value entries for the settings that switches and spinners write. Itemsort, Stockreset, Round_off and the rest are there. Stockcontrol and Weighing_Scale_status are not, so on a new install both tables start without the row the screens read and write. SettingsTest hides this: spinnerSettings inserts the Stockcontrol row with _id 1 and 'Off' itself, and pairScale uses INSERT OR REPLACE to create the scale row before pairing.

The fix that matches the code is two more entries in SETTINGS_DEFAULTS: Stockcontrol.stockcontroltype = "Off" and Weighing_Scale_status.Weighing_Scale_onoff = "Not Connected". They go next to their neighbours. I could instead have each screen insert a row when it finds none, but the defaults list is already the single place that seeds these tables, and spreading insert-if-missing logic across three account-type screens is how they drift apart.

The tests then have to stop creating these rows. The explicit Stockcontrol insert with _id 1 would probably clash with the seeded row, so it goes, and spinnerSettings relies on the default. In pairScale the scale row now exists, so a plain UPDATE that sets it back to 'Not Connected' for _id 1 is enough. It also stops the test from quietly creating a row the app should already have. If seeding ever broke, the UPDATE would change nothing, and the later check for "Connected" would probably fail, which is the signal I want.

I also want the tests to show that the defaults do not depend on which screen runs first. So weighingScale pairs Retail before Qsr, and backToBilling goes Retail, Qsr, Dine instead of starting with Dine. A test should pin down that each account type's settings page finds stock control at "Off" and the scale at "Not Connected" on a fresh database, and that pairing moves the scale status to "Connected". I still need to check how the defaults are written at database creation, and whether existing installs that lack these rows need a migration.